The SDK version checks in ParkDetailsActivityV4 compare against a bare 18. The same happens elsewhere in the app, with bare 11 and 19. A reader has to know that 18 means Android 4.3 before the beacon gating makes sense. The checks should name the Android release they gate on, and behaviour must stay exactly as it is.

ParkDetailsActivityV4 gates beacon features in two places by comparing SystemInfoUtil.getSDKCode() against the literal 18. One is the branch that opens ParkByBeaconsActivity with "pid", which otherwise falls back to the indoor map. The other is the cpt == 5 Bluetooth car-search branch, which passes "plid" and otherwise looks up the last parking record. The comments say 18 is Android 4.3. That is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll compare against that constant, keep the >= operator unchanged, and import android.os.Build. I'm keeping SystemInfoUtil.getSDKCode() rather than switching to Build.VERSION.SDK_INT so that this step stays a pure rename. Whether the two values always agree still needs a look.

The same cleanup belongs in the picture activities, where 19 becomes KITKAT, and in MallVipPointPasswordActivity, where 11 becomes HONEYCOMB. The constants are compile-time ints with the same values, so no edge case changes. Any test only needs to confirm the branch choice at API 17 versus 18, 18 versus 19, and 10 versus 11.